The job-test suite is being tidied: shared helpers are moving into one place, and tests that do not earn their keep are being dropped. In the logger level test, the test about what appenders receive should go. The file should only cover how a level set on a dotted logger name reaches the loggers below it, whichever was requested first.

Today LoggerLevelTest has two jobs. One checks that a level reaches loggers lower in the dotted name. The other, appendersGetOnlyEnabledLevels, registers an anonymous AbstractAppender through the static Logger.addAppender. That appender collects lines for names starting with "test.out". The test then sets WARN on "test.out", logs info, warn and error on "test.out.Child", and expects exactly "[WARN kept, ERROR kept too]". The appender is registered on shared static state and never taken off, so it probably stays for the rest of the run. I would rather drop this test than keep it and add cleanup. Whether Logger can remove an appender at all still needs a look, and the level filtering it relies on is already what the remaining test's isEnabled and getEffectiveLevel checks pin down.

Removing it leaves ArrayList and List unused, so those imports go. The class comment loses its clause about deciding what the appenders get. The remaining level test stays as it is: a child set to TRACE is enabled, and "test.later" still reports ERROR as its effective level. Nothing else in the file needs the list types.